When playback is restarted while the extractor is already running, the old decoder thread can keep looping over the same media extractor as the new one. Extractors are also leaked when initialization fails. Restarting should leave exactly one live decoder, with each extractor released once.

Today, when start() finds isRunning already true, it calls stop() and then creates a new DecoderThread on the same videoExtractor. The old thread's loop only checks isRunning. Because isRunning is set back to true at once, the old thread may never notice the stop, so two threads can read and seek on one extractor at the same time. Separately, the catch block in initialization sets videoExtractor and audioExtractor to null without releasing them, which leaks native resources.

I will keep a volatile reference to the current DecoderThread and make its loop also require mDecoderThread == this, so a replaced thread exits. On restart I call initDecoder() to get a fresh extractor. I then hand the extractor to the thread by nulling the field, so the thread owns and releases it when its loop ends. I still need to check that DecoderThread really releases its extractor on exit. I also need to check whether initDecoder() works when videoExtractor is null, and whether the release calls in the catch block can hit a null extractor. A test should pin down that repeated start() calls leave a single running decoder thread, and that every extractor gets released.